The step-back action in the video frame extraction screen fails to compile. It still calls the old position and seek methods on the video player, which the player no longer exposes. Stepping back should keep working as before: move the playback position back by one step, update the time label and send the target position to the seek handler.

Inside DelayedTask, the step-back branch reads the player position through currentPlayPosition() three times. It subtracts stepMs, sends the result as the message what code on activity.seekHandler, formats it into tvSeletTime with the "mm:ss.SSS" pattern, and seeks with seekToPosition(). The player in the binding's videoPlayer now exposes getCurrentPosition() and seekTo() instead, so these calls no longer resolve. The fix is a straight rename that keeps the arithmetic as it is. I considered reading the position once into a local, but that would change behaviour slightly, since each read is taken fresh, so I am leaving it out of this change. Negative results near the start still pass through unchanged, as the comment says.

The return type of getCurrentPosition() probably differs from the old method's. The .toInt() conversion, the format call and the seekTo argument type all need a check so they still compile. Other callers of the old names elsewhere in the activity still need a look. A test should check that one step from 1000 ms sends 960 as the what code and seeks to 960.